The campus wall's fixed composable pieces are named CampusWallScreenLambda1 through CampusWallScreenLambda11. These are the back arrow, the bell, the floating "Publicar" icon and text, the sheet drag handle, the report dialog's title and buttons, and others. The names say nothing about what each one draws. Anyone reading the singleton holder or the screen has to open the file to learn which number is which. Worse, the holder's own numbering does not line up with these numbers. Please give every piece a name that says what it renders, and keep behaviour exactly the same.

Right now the file declares eleven internal composable values, CampusWallScreenLambda1 to CampusWallScreenLambda11. A short comment above each one explains its role. Four of them are RowScope-receiver lambdas, numbers 2, 3, 8 and 10, and they fill button content slots. The rest are plain composable slots. The header comment lists those four numbers explicitly. `ComposableSingletons$CampusWallScreenKt` wraps each value with composableLambdaInstance. The RowScope ones go through ScopedComposable first.

The real problem is that the numbers carry no meaning, and they also drift from the holder's field numbering. lambda_2 holds Lambda4, lambda_10 holds Lambda2, and lambda_11 holds Lambda3. The holder even has a doc comment admitting that the numbers do not line up. So a reader has to cross-reference two numbering schemes to find, for example, the report dialog's cancel label.

I could renumber the values to match the holder's fields. That only swaps one arbitrary scheme for another, though, and it breaks again whenever a field is added or reordered. Descriptive names tie each value to what it draws, and the per-value comments already say what that is. So the new names come straight from them: CampusWallBackIcon, CampusWallReportCancelLabel, CampusWallOpenChatContent, CampusWallBellIcon, CampusWallPublishIcon, CampusWallPublishText, CampusWallSheetDragHandle, CampusWallPublishButtonContent, CampusWallReportTitle, CampusWallReportConfirmLabel and CampusWallNotificationsTitle. I keep the CampusWall prefix because these are internal top-level values in a package that other screens share. The Discovery and Profile screens are getting the same treatment at the same time.

Beyond the names, nothing changes. Types, receivers, bodies, the OptIn on the drag handle, and the field names and keys in the holder all stay as they are. The header comment should stop citing the numbers 2, 3, 8 and 10, since those will no longer exist; it will simply say that the RowScope ones fill button content slots. In the holder, each reference gets updated. The "numbers do not line up" note goes away, because there are no longer value numbers to compare against. The holder's lambda_N field names stay.

Because the values are internal, every other reference inside the module has to be renamed too. Besides the holder, the campus wall screen itself probably uses some of them directly, and that still needs a look. A project-wide search for CampusWallScreenLambda should come back empty afterwards. One edge case: the RowScope values must stay RowScope-typed. If one were mistakenly matched with a plain slot during the rename, ScopedComposable or the slot call site would stop compiling, and that would catch it early.

For testing, behaviour should be identical, so existing UI tests should pass unchanged. It would still be worth pinning down a few things. The top bar should expose the "Atrás" and "Notificaciones" content descriptions. The floating button should be findable by its "Publicar" accessible name. The report dialog should show "Reportar publicación", "Cancelar" and "Reportar". A compile check plus a search for the old names confirms that no reference was missed.